When the app needs several permissions at once, for storage, camera and, for recording, audio, it fires a separate permission request for each missing one. Android presents only one request at a time, so in practice the user may see just one prompt, and the rest get dropped or handled unreliably. The result handler receives them under the same request code anyway. Each missing permission should instead be asked for in one request, so the user sees one dialog covering everything needed. That way the app does not end up half-authorised after the user answers.

Today `requestSDCardPermission` and `requestAudioPermission` each run a series of `ContextCompat.checkSelfPermission` checks. For every permission that is not granted, they immediately call `ActivityCompat.requestPermissions` with a one-element array and request code 10, then clear a local boolean. The SD-card variant checks `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The audio variant adds `RECORD_AUDIO`. Either method returns false if any check failed, and otherwise true.

The trouble is that two or three back-to-back `requestPermissions` calls are issued while the first dialog is still pending. Even the existing comment admits that the system may present only one of these at a time. The later calls can be lost or rejected, so the user grants storage and the camera still isn't granted. The activity's result callback then sees a code-10 result that covers only part of what was wanted. The unchanged comment claims every missing permission is requested. With separate calls that is true of the calls made, but not of the prompts the user actually sees.

My fix keeps the checks as they are but stops firing requests inside them. Each failing check appends its permission name to a local `List<String>`. After all checks, if the list is non-empty, I make a single `requestPermissions` call with `missing.toArray(new String[0])` and code 10. I considered chaining requests from the result callback: ask for one, and on its result ask for the next. That would spread the logic across this class and every activity's handler. Batching into one array is what the API is designed for and keeps the change local. The code stays 10, so the activities that already branch on 10 versus 1 keep working. I also adjust the class-level Javadoc wording from "single-permission requests" to "the request methods", and the audio method's doc no longer says "three separate requests". I need imports for `ArrayList` and `List`.

On edge cases: when everything is already granted, the list stays empty, no request is made, and the method returns true as before. The return value and booleans are unchanged, so callers see identical true/false behaviour. The result handler will now receive one callback whose `permissions` and `grantResults` arrays may hold two or three entries rather than one. Any handler that inspects only index 0, or assumes a single entry, could misjudge the outcome. Those handlers for code 10 still need a look. The order of entries follows the check order: storage, camera, then audio.

I leave the group checks using code 1 alone; they appear to be a separate path already. Nothing else in this file depends on the per-permission calls.

A test should pin down a few things. With storage and camera both denied, exactly one `requestPermissions` call occurs, carrying both names and code 10, and the method returns false. With only one denied, the array holds just that name. With none denied, there is no call and the result is true. For the audio variant, all three missing yields one call with three entries in check order.